The goods detail screen's binding class is hard to work with. Many of its view fields have names that say nothing about the view: txtPrice1 through txtPrice8, view1 to view3 and view8, gouwuche, brandLayoutPriv2. Others are misleading, such as freightTxt and discountTxt for layouts, or tagText for a comment view. Anyone changing the detail screen has to work out which field is which before editing. The static inflate helpers also fail to reach the base class's layout-inflation helper. The goal is a binding that builds, whose field names describe each view's role, and whose views stay wired to the same positions.

Right now MarketGoodsDetail2Binding declares a long run of public final view fields. Its constructor takes them positionally and assigns each one. A large share of the names carry no meaning: nine txtPrice fields, txtLousheng and txtLoushengTxt, txtReviewTxt2 and txtReviewTxt3, view1 to view3 and view8, gouwuche, iconReply. Some are actively wrong about what they hold. freightTxt and discountTxt are ConstraintLayouts, and tagText is a MarketCommentView. The two static inflate overloads call ViewDataBinding.<MarketGoodsDetail2Binding>inflate(...). As far as I know, the base class exposes its generic inflation helper as inflateInternal, which is what generated bindings use, so those calls probably do not resolve.

The fix for the names is to rename each unclear field to describe its role on the screen. Examples are tabBar and secondTabBar for the two MarketTab fields, rootLayout, specRecycler and commentRecycler, detailScroll, buyButton, imagePager, priceText, oldPriceText and originalPriceText, and separator2, separator3, separator4 and separator9 for the bare Views. Fields whose names already make sense stay as they are: actionBarBg, back, addCart, collection, more, shopcart, txtAttribute, txtBrandOne, txtReviewTxt, and view, view4 to view7 and view9. I keep every field's type unchanged.

The main constraint is the constructor. The concrete binding subclass calls it by position, and the layout maps views to slots by position too. So I rename the parameters in place and do not reorder anything, and every this.x = x assignment follows the new name. That way each field still receives exactly the view it received before. I do not regroup the fields into a tidier order, because doing so would risk shifting arguments between slots of the same type. Many slots share a type (dozens of TextViews and ConstraintLayouts), so a shift would still compile and would only show up as the wrong view being touched at runtime.

For inflation I switch both overloads to inflateInternal, passing the same arguments: R.layout.activity_market_goods_detail2, the root, attachToRoot, and the component. The second overload still passes null and false. Both stay @Deprecated where they already were, and bind and the other factories keep their current form.

Several places outside this class need checking. The activity, and anything else reading these fields, probably still refers to the old names (txtPrice6, toBuyNow, scrollView, marketTab and so on), and every such use has to move to the new name. The subclass that calls this constructor needs a look to confirm that its argument count and order still match. Its types have not changed, so it should compile, but the order must line up. Other binding classes in the project are being adjusted in the same pass. For example, FishingDetailActivityBinding now takes IncludeFishDetailBinding for its adContainer. This class does not depend on that.

A test should pin down the mapping rather than only whether it builds. After inflating the detail layout, the renamed fields should be non-null. tabBar and secondTabBar should be distinct views, and so should specRecycler and commentRecycler. Each renamed field should be the same view the old name pointed to, which can be checked by comparing against a lookup from the root by view id. The test should also confirm that inflate(inflater, component) and the four-argument overload both return a binding whose root is the rootLayout ConstraintLayout.